The UI code no longer builds consistently. ActorWrapper is imported from several different packages across screens and panels. The click callback on ActionClickListener is overridden under different names. The market attributes tab still uses the old item-attribute message names. Every panel should use the single current widgets package and the current listener and protobuf names, so the market tab compiles and its continue button actually fires.

Right now MarketItemAttributesTab imports ActorWrapper from app.widget. Its continue button listener overrides onClicked. When it builds a single-count ItemStack, it picks setHealthManaUpgrade with ItemAttributes.HealthManaUpgrade for items that support health/mana upgrades, or setAttackArmorMagicBlessUpgrade with AttackArmorMagicBlessUpgrade for combat upgrades. The sibling files show where things have landed. ActorWrapper now lives in app.widgets. ActionClickListener's callback is onClick, replacing onClicked, onAction and a() in other panels. The attribute messages are probably now BasicStats and Upgrades on ItemAttributes, set via setBasicStats and setUpgrades. If the stale @Override stays, the file fails to compile. If someone dropped the annotation instead, the method would silently never be called and the continue button would do nothing.

I'll rename to match the shared API rather than add compatibility aliases, since the other panels are moving the same way. The health/mana and attack/armor/magic/bless field setters keep their names, so the values parsed from the select boxes go through unchanged. The same renames touch MarketBankItemTab, MarketPanel, AcceptOfferDialog and others, and any remaining references still need a look. A test should check that clicking continue reaches onContinue. It should also check that the built ItemStack carries the chosen stats in the right attribute field for each upgrade kind.